In the store's product list, paging with "load more" breaks after a network error. The footer keeps showing the loading spinner and label, so the user cannot tell it failed. The page counter has already moved forward, so the next attempt skips a page of products. The page that was asked for should also be the one sent, even with rapid taps. After a failure, the footer should return to its idle "加载更多" state, and retrying should request the same page again.

In LoaderData, page is incremented and a Runnable is posted with a delay. That Runnable reads the field page when it runs and uses it twice: in the map used for the sign key and in the "page" body parameter. If LoaderData is called again during the delay, page moves again, and both posted requests can send the same later value. The fix is to capture the incremented value in a final local, loadPage, and use it for both the signature map and the body parameter so they always agree. Capturing is simpler than locking or cancelling earlier posts, and it keeps the existing delay.

The second problem is onError. It only logs, so tv_more and progressbar_more stay in the loading state, and page stays advanced past a page that never loaded. I'll decrement page there and restore the label and hide the spinner the same way onSuccess does, then update the stale comments. A concurrent overlapping request that fails could still leave page uneven. I won't handle that beyond the decrement. A test should check that a failed load re-requests the same page number and that the footer resets. It should also check that two quick calls send distinct page values.